The refresh and load-more listeners in the fans list screen, and in several similar list screens, wrap their lambdas in explicit casts to the SmartRefresh listener interfaces. The casts add noise and obscure simple paging code. The listeners should be written as plain lambdas, with paging behaviour left exactly as it is.

Right now `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` each get a lambda cast to the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener` or `OnLoadMoreListener`. The setters are probably typed to accept exactly those interfaces, so the compiler can infer the target type and the cast does nothing. It only makes each line long and hard to read. Dropping the cast and passing the bare lambda keeps the same target interface. That means the bodies do what they did before: refresh resets `pageNumber` to 1 and calls `loadFansList()`, and load-more increments `pageNumber` and then calls `loadFansList()`.

I won't touch the existing comments about page-1 clearing and the rollback on failure. The same cleanup applies across the sibling activities. Where a screen imported `OnRefreshListener` only for the cast, as NoticeActivity and LikeMeActivity do, that import becomes unused and goes. I still need to check that no setter is overloaded, because an overload would make the bare lambda ambiguous, so the build is the real check. Behaviourally, a test should confirm that refresh still requests page 1 and that load-more still asks for the next page.